A GLSurfaceView under our Robolectric tests does not get the phone-like holder that plain SurfaceViews get: its holder probably reports no Surface, as Robolectric's does, so code that draws or plays into a GL view cannot be tested the way it can with a SurfaceView. GLSurfaceViews should get the same valid holder, while their pause and resume still touch no GL thread.

PhoneSurfaceView shadows SurfaceView, extends ShadowVideoView, and hands out a Holder (a FakeSurfaceHolder) whose Surface is valid, as on a phone, rather than Robolectric's null one. VideoView keeps its video behaviour through the nested Video shadow, which re-declares the player methods as implementations. GLSurfaceView is a SurfaceView too, but I believe Robolectric gives it its own, more specific shadow, which wins over ours, so its holder goes back to having no Surface. Robolectric's GL shadow exists mainly so that onPause and onResume do nothing instead of driving a real GL thread, which would fail under the test runtime.

So I want a nested GL shadow, implementing GLSurfaceView, that extends PhoneSurfaceView to inherit the holder and makes onPause and onResume empty, matching what Robolectric's shadow does. I cannot extend Robolectric's GL shadow instead, as the holder lives in this class and Java allows one superclass. I still need to check where the shadows are registered, so the new one is picked up for GLSurfaceView. A test should show that a GLSurfaceView's holder gives a valid Surface and that calling onPause and onResume neither throws nor starts a GL thread.